The edit-user screen lets invalid input through. A user who clears only the username or only the password is not told to fill in every field. A password that differs from its confirmation (but has the same length, or the confirmation is empty) is not reported as a mismatch. After saving, the edit screen stays on the back stack, and a bad server response fails silently.

The validation in the save handler combines its checks with AND where it needs OR. The empty-field toast fires only when both username and password are blank. The mismatch toast fires only when the password does not contain the confirmation and the lengths also differ. So a same-length but different confirmation, or an empty confirmation (which `contains` always accepts), skips the mismatch message and lands in the trailing else. Changing both conditions to OR fixes this. I keep the existing "contains plus equal length" test for the success path, because together those amount to equality. Any failed match now reaches the mismatch toast.

In the response handler, the activity starts the next screen but never finishes itself, so Back returns to a stale form. Calling `finish()` after `startActivity` fixes that. The JSONException is only printed, so I also show its message in a toast. EditNoteActivity and FormActivity get the same treatment for consistency, and LoginActivity gets the same toast. Tests should cover each single blank field, a same-length mismatch, and an empty confirmation.